The cloud web view activity no longer compiles against the current project setup. It imports the resource class from the old sender cloud package, but resources are now generated under the app's own package. It also calls logging entry points that the logger no longer provides. The screen needs to build again and keep its logging and its bind-scheme handling working as before.

CloudWebViewActivity imports R from com.tencent.wecast.sender.cloud. It logs in two styles: Logger.tag(TAG) inside the shouldOverrideUrlLoading handler for wecast://bind URLs, and the bare static Logger.debug when it loads either the fallback HTML or mUrl. Other activities that change alongside it now take R from com.selvivan and log through Logger.getLogger(TAG) for tagged output and Logger.getDefault() for untagged output. So the older calls here probably no longer resolve, and this file has to follow the same convention.

The fix is mechanical. I point the R import at com.selvivan.R. Each tagged call becomes Logger.getLogger(TAG), and each untagged call becomes Logger.getDefault(), so the untagged log lines stay untagged. I leave the messages, log levels and control flow alone, including the decoding of the "ct" parameter and the "scheme url error" branch. I considered adding a shim on Logger to keep the old names, but the sibling files have already moved to the new API, so matching them keeps things consistent. I still need to check other files for leftover Logger.tag, Logger.forTag, defaultTag or bare static calls, and for old R imports. A build is the main check. A quick manual run should confirm that the bind scheme still finishes the activity and that both load paths still log.